In the device list observer of CloudDeviceListFragment, the local holding the runtime database is called appRuntimeDatabase1. The trailing digit suggests a second instance exists somewhere when it does not, and the name says nothing about what the variable is. Give it a plain, descriptive name so the read, clear and insert steps of the list rebuild are easier to follow. Behavior must stay exactly as it is today: the same queries, the same transaction and the same empty-list handling.

Inside onChanged, the current code fetches AppRuntimeDatabase from AppDatabaseIml.getInstance().getAppRuntimeDatabase() into a local named appRuntimeDatabase1. It then reads groupDeviceList(1) to collect the expand state of device rows into expandStatusMap and builds deviceItemList. If that list is non-empty, it runs clearAll(1) and insertAll inside runInTransaction. Otherwise it calls clearAll(1) alone. The "1" suffix is the only problem. It reads like a leftover from a second copy that no longer exists, and in a block whose comments stress that reads and writes must target the same rows, a confusing name gets in the way.

I'm renaming the local to runtimeDatabase. It is short, it matches the type, and it does not collide with anything in the method that I can see. I considered dropping the local and calling the getter at each use, but that would repeat a singleton lookup five times and blur the point that the read and the transaction work on the same database object. So a single well-named local stays. I'm also doing the same kind of cleanup elsewhere, renaming the misleading msc variable in CloudPackageActivity to lifeDays, so this fits a small naming pass rather than a logic change.

Every use has to change together: the groupDeviceList read, the runInTransaction receiver, and the clearAll and insertAll calls inside the lambda and in the else branch. The lambda captures the local, and it remains effectively final, so capture still compiles. Nothing observable should change, so no new test is needed. Any existing test of the list rebuild should still pass, especially one checking that the list is replaced without an empty state in between.